The binding classes look up their views through a nested R.ViewIds class. Android resource generation puts view identifiers under R.id, so these lookups probably do not resolve against the real generated R class, and the bindings cannot compile or find their views. Every binding that maps view IDs should use the standard identifiers, so that layouts bind as expected and no view is silently missing.

RideRequestBinding builds its sViewsWithIds table in a static block. It maps eleven view IDs (rlNoDriverFound through ivEdit) to slots 3 to 13. Slots 0 to 2 are the root frame, the relative layout and the include, and the constructor resolves those separately. Every key comes from R.ViewIds. Other bindings use the same prefix: ChooseDropoffBinding, DeleteUserBinding, ToolbarBinding, ChatMessageItemBinding, and the findChildViewById chains in CustomMarkerLeftBinding and CustomMarkerRightBinding. The identifiers are probably meant to be the aapt-generated ones under R.id. I would check whether an R.ViewIds holder exists at all, and if it does, whether its values match R.id. Adding an alias class would only keep the mismatch hidden, so I'd rather point everything at R.id directly.

In this class only the key expressions change. The slot numbers and their order stay as they are, so the arrays mapBindings fills keep their layout. I need to sweep the remaining binding files for leftover R.ViewIds references, because a single missed one breaks the build or leaves a field null. A test should inflate the ride request layout and assert that each mapped field, such as rlNoDriverFound, ivEdit and timeTv, is non-null and carries the expected id. For the marker bindings, a test should check that a layout missing one view throws a NullPointerException naming that view's resource name.